The composable lambda that forwards to the vertical pager and the TV lazy row and column still takes its alignment arguments as the project's own HorizontalAlign and VerticalAlign types from the ui package. Elsewhere, call sites now hold alignments as Compose's Alignment.Horizontal and Alignment.Vertical, taken from Alignment.Companion. The two kinds of value don't match, so alignments flow awkwardly or fail to type-check across this boundary. Alignment should be expressed everywhere in Compose's own alignment types so these calls line up.

Right now ComposeLambda imports ui.HorizontalAlign and ui.VerticalAlign. One constructor takes a HorizontalAlign alignment. In render, the stored arg2 is cast to HorizontalAlign for PagerViews.verticalPager and TvLists.lazyColumn, and to VerticalAlign for TvLists.lazyRow. Other code is moving its local alignment variables (Start, CenterVertically) to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. So the values reaching these render paths are probably Compose alignments, and the old casts would not match.

I'll switch the import to androidx.compose.ui.Alignment. The constructor parameter becomes Alignment.Horizontal. The three casts become Alignment.Horizontal for kinds 0 and 2 and Alignment.Vertical for kind 1. I'm keeping the nested Alignment types rather than a single wider Alignment. The pager and column need a horizontal alignment and the row a vertical one, and the nested types keep that distinction checked. The casts still depend on the matching constructor having built the instance, as the existing comment says, and I'm not changing that. The only change is the cast target types.

The signatures of PagerViews.verticalPager, TvLists.lazyRow and TvLists.lazyColumn must also accept the Compose types. Those still need a look; if they still take the old ui types, this won't compile. The other constructors that store the row and column alignment, and any callers passing HorizontalAlign into this constructor, need the same update. A test should build each kind with Alignment.Companion.Start or CenterVertically and run render, checking the alignment reaches the target composable without a ClassCastException.